Printing a real number with a fixed number of decimal positions breaks for very large or very small values. The output keeps or chops the exponent, so 0.0005 with three positions comes out as a cut-off exponent form rather than "0.000". The output should always be plain digits, correctly truncated.

Today `toString(int positions)` builds its text with `""+value`, so it inherits `Double.toString`, which switches to exponent notation for large and tiny magnitudes. The truncation logic assumes plain digits. It finds the dot and cuts after `positions` characters. That can slice through the exponent, so 0.0005 turns into "5.0E-", or it keeps the exponent as if it were digits. Complex numbers whose parts go through this method probably show the same fault. I'll produce the text with `BigDecimal.valueOf(value).toPlainString()`, which gives the shortest representation but without an exponent.

This creates cases the current code never sees. A whole number like 2e7 becomes "20000000" with no dot. With `i` at -1, the length check would wrongly cut it to `positions` characters, so that case needs to return the string unchanged. `BigDecimal.valueOf` throws for NaN and infinities, so non-finite values keep the old string. Tests should check 2e7 with three positions, 0.0005 giving "0.000", and a complex number with a real part of 12345678.5.